The personal-info test misses one rule. When the user edits their name and phone but also changes an e-mail that is already bound, the save should be refused with the message "已绑定的邮箱请通过绑定邮箱修改", and none of the edits should be kept. The Me tab also no longer sits at index 3, so opening it by position goes to the wrong tab.

The tab bar now has one more tab ahead of the Me tab. The cart badge and the cart fragment both moved up by one, so the Me tab is now at index 4. `meTab()` still calls `switchFragment(3)` and then waits for `MyFragment` to be visible. That wait can never succeed now, so every test built on it hangs. I change the index to 4, the same as the other Me-tab tests.

For the change-info screen, I need a test that the bound e-mail cannot be changed from here. I put the check after the name and phone fields are filled in, then type a different address and confirm. The test waits for that exact toast. It then asserts that `firstname` and `telephone` still hold "张三" and "13800000001", which proves the whole save was refused and not just the e-mail. After that I restore the bound address and confirm again. The existing checks then show that the normal save still works and stores the new values.